The install-state listener in app.ads and the code around in-app updates are written against Play Core classes with opaque names such as c.c.b.d.a.d.b_2. They use a generic a(Object) callback, an unchecked cast, and a bare status code of 11. This is hard to read, hard to test and easy to break. The listener should use the named Play Core install-state listener API and behave exactly as it does today.

Right now UpdateInstallStateListener implements c.c.b.d.a.d.b_2. It overrides a(Object), casts the argument to InstallState and checks state.c() == 11. In that case it shows an indefinite "Download an Update" Snackbar with a Restart action wired to RestartClickListener, and the listener is unregistered without waiting for the tap. Nothing tells a reader what c() or 11 means. I'll implement InstallStateUpdatedListener instead and override onStateUpdate(InstallState), so the cast goes away. The check becomes installStatus() == InstallStatus.DOWNLOADED, which I take to be the status the raw 11 stood for. The Snackbar text, action, colour and unregistering stay as they are.

This only holds together if MainActivity declares installListener as InstallStateUpdatedListener and appUpdateManager as AppUpdateManager. UpdateResultListener and the register call (registerListener) have to follow the same naming, and the update and review tests need to use the new types. I'll keep the Snackbar-and-unregister test passing. That test should pin down that a downloaded state produces the snackbar and an empty listeners list. Another state should probably be covered too, to confirm nothing is shown for it.